The household list screens, including the azolla list, cast every view lookup explicitly, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`, even though each result goes straight into a field of that type. These casts are redundant, the IDE flags each one, and the noise hides warnings that matter. I want these screens' view lookups without the casts, handled the same way across the sibling list activities (goat shed, castration, feed mixer and the rest). Nothing about how the screens look or behave should change.

In this activity, `onCreate` binds about twenty views: the add and close buttons, the header labels, the recycler view, the month and year arrows, the search icon and the two edit texts. `initView` then binds eleven module tab icons, from `btn_goatshed` through `btn_herbalmedicine`. Every one of these assignments wraps `findViewById` in an explicit cast to `Button`, `TextView`, `RecyclerView`, `ImageView` or `EditText`. Each cast matches the type of the field it is assigned to.

These casts are redundant because `findViewById` on `AppCompatActivity` is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. The IDE marks each one as redundant. With thirty-odd of them here and the same pattern in every sibling list activity, that is enough noise to bury warnings that actually mean something. I am removing the casts and letting inference do the work. I am not switching to view binding or another lookup mechanism. That would touch layouts, field declarations and build settings across many screens, which is far more than this cleanup needs.

The runtime behaviour stays the same. For a generic method, the compiler still inserts a checkcast to the inferred type at the call site. If a layout ever placed a different view class under one of these ids, the failure would be the same `ClassCastException` it is today, raised at the same assignment. The only place inference could surprise me is a lookup used directly in an expression with no target type, where `T` would resolve to `View`. Every lookup I am touching is a plain assignment to a typed field, so that case does not come up. I will keep that rule in the other activities: drop a cast only where the result is assigned to a typed field. This relies on the generic signature being what the project compiles against. Since sibling activities in the same set are being converted too, a compile of the whole set will confirm it.

I will leave everything else in `onCreate` and `initView` alone. That includes the `Validate` and shared-preference reads, the comment explaining why `et_month` and `et_year` are disabled, the `setEnabled(false)` calls, and the tab click listeners that follow the lookups. Formatting stays as it is in each file, so this screen keeps its spaced `=` in `onCreate` and the compact `btn_goatshed=findViewById(...)` style in `initView`. That keeps the change to the casts and nothing else.

The same edit has to go into the other household list activities, such as `HHGoatShedRVActivity`, `HHCastrationRVActivity`, `HHFeedMixerRVActivity` and the remaining screens that share this header-and-tabs layout. Each has the same block of header views, month and year controls and tab icons. Converting only some of them would leave the codebase inconsistent, and the same warnings would reappear in whichever screens were skipped. A search for the cast-then-`findViewById` pattern across the project would show whether any other screens still need the same treatment.

No new behaviour needs pinning down, so the checks are mostly that nothing has drifted. The project must still compile, and the redundant-cast inspections should be clean for these files. Beyond that, opening each converted list screen should still show its header values and list. The month and year arrows and the search icon should still filter. Each tab icon should still open the right module for the same member. A simple instrumented smoke test that launches each activity and finds its key views would catch any mismatch between a field's type and its layout view.